Login history and session handling misbehave in three ways. Once 14 or more saved logins exist, the account list comes back empty. A failed login with no response wipes the stored session. A new account is not recorded in history if its name is part of an existing one. All three should work correctly.

In the branch that builds the account list from `loginInfos`, `resultList.addAll(loginInfos)` only runs inside the `loginInfos.size() < 14` check. A user with 14 or more entries therefore gets an empty list. I'll move the add ahead of that check and leave the rest of the under-14 block as it is. The login callback is a separate problem. It passes `response` to `GrBaseInfo.getInstance().setSessionObj` before checking it for null, so a failed request (code -3) clears whatever session was stored. I'll guard that call and leave the code mapping unchanged.

The history check `sharedPreference.contains(account)` matches substrings, so "abc" counts as present when "abcd" is saved. Splitting the comma-joined string and checking whole entries with `Arrays.asList(...).contains` fixes this, and `java.util.Arrays` probably needs importing. Tests should cover the empty result at 14 or more entries, a null response keeping the old session, and the prefix-account case.